The database integration test in AppDatabaseTest covers excursion search params, favorites and several other stores. It does not cover the cart, the last-viewed excursions table or the FAQ table. A broken query or insert in any of these could ship without any test failing. I want the same end-to-end test to also write and read back a cart entry, insert a last-viewed excursion and then prune old ones, and store FAQ entries and query them by type. Each check should assert the result it reads back.

The test resolves data sources and DAOs from Koin against the real AppDatabase. It exercises them in sequence: excursion search params are observed and their region checked, then favorites are inserted. Some writes already go through CoroutinesRoom.execute with a DatabaseCallable, and RoomSQLiteQuery is already imported. That means the test can drive Room's raw callable path directly, not only the higher-level data source methods. The cart, last-viewed excursions and FAQ tables have no coverage at all. That gap is the reason for this work.

I'll add the new checks right after the excursion assertion, inside the same block, so they share the Koin context and database instance. For the cart, I get CartDao2 from Koin and insert a CartEntity through CoroutinesRoom.execute in a transaction, using DatabaseCallable with what is probably an operation index of 2. Then I read getLatestCart().first() and assert numberOfItems is 3. The cast to CartEntity suggests the flow's type is loose, which is unclear, so the cast stays.

For last-viewed excursions I get QueryMarker from Koin. I insert one LastViewedExcursionEntity with timestamp 1L, then call removeLastViewedExcursionsOld(2L) and assert it returns 1. That checks two things: the row was stored, and the cutoff comparison removes rows older than the given time. The exact boundary semantics still need a look in the DAO, but 1 against 2 avoids the equality edge either way.

For FAQ I get LocalDataSourceFactory and insert one FaqEntity of type "booking" through DatabaseCallable with index 9. Then I build a RoomSQLiteQuery selecting from faq by type, bind "booking" at position 1, and run it non-transactionally through FaqQueryCallable. I assert the resulting list has size 1. Going through the raw query proves the table name and type column match what the entity maps to.

The selector numbers 2, 9 and 0 are tied to how these callables dispatch. I should verify them against the callable classes before relying on them, because a wrong index would call the wrong DAO method. New imports are needed for the DAOs, the callable and the three entities. No production code changes. Each assertion pins a concrete read-back value, so a regression in insert, prune or filter shows up as a failure rather than passing silently.